The countries list coroutine still reads app settings through the repository's old settings store. The repository now exposes settings through a session store, and the coroutine should read from it. That keeps the country list consistent with the rest of the app and stops it depending on an accessor that is going away.

Today countriesListCoroutine reads model.appRepository.settingsStore twice and takes its appSettings property each time. The list is filled from settings.sortedCountries only when the store's context and the settings are both non-null, and otherwise stays empty. The repository is probably moving settings access onto sessionStore, which provides the settings through a getAppSettings() function rather than a property. So I point both reads at sessionStore and call getAppSettings().

I keep the existing guard on context and settings, the try block that swallows exceptions, and the duplicated second read. Collapsing the duplicate read would be a separate cleanup and could change behaviour. The local names settingsStore and settingsStore2 stay as they are, even though they are a bit misleading now. I still need to check that sessionStore exposes context the same way as the old store, and to update any other callers of settingsStore. A test should confirm that the country list comes from sessionStore's sorted countries when context and settings are present, and that it stays empty when either is null.